Image loading in SurveyDetailFragment still goes through the old ImageLoader4 helper. Most other screens and adapters are moving to one shared image-loading utility, and this screen should follow. It should still show the offer logo from the image host, with the launcher icon as placeholder.

SurveyDetailFragment loads the offer logo by calling ImageLoader4.loadImage with the activity, the image host URL plus offerItem.getImage(), logoIv, and R.drawable.ic_launcher. The call sits inside a try/catch so that the title, description and button are still bound if the logo fails. The related screens are being switched to com.drarinix.utils.CustomGlide.LoadImage, which takes the same four arguments. I want this fragment on that same loader so no screen keeps the old one.

The fix is to import CustomGlide and swap the call, keeping the URL, target view, placeholder and surrounding try/catch unchanged. I considered keeping ImageLoader4 as a thin wrapper, but that would leave two paths to maintain. Still to check: whether LoadImage copes with a null or empty image name, and whether any screens not yet looked at still reference ImageLoader4. A check should confirm the logo request uses the built URL and the ic_launcher placeholder.